The order detail screen's list adapter does not work with RecyclerView as it stands. It extends a parent type with an unclear name and overrides methods named d, a and e, so RecyclerView never sees the usual bind, count and create callbacks. The image call chain uses equally unclear names, and the adapter reads a discount field that the basket item model no longer uses under that name. I want the adapter to follow the standard RecyclerView contract and load row images through Glide, like the other list adapters. Rows should keep showing title, count, image and prices.

Right now OrderDetailAdapter extends RecyclerView.e_2<RecyclerView.b0>. Its holder extends RecyclerView.b0. Binding sits in d, the item count in a, and holder creation in e. None of these lines up with the RecyclerView.Adapter contract of onBindViewHolder, getItemCount and onCreateViewHolder. Image loading goes through c.c.a.b_2.d(...).m(...).v(...), whose meaning is unclear, and the discounted price comes from items.get(position).discountPrice. The basket, product and address adapters have the same problems, and they are being moved to the standard API together, so this one has to match.

I'll rename rather than restructure. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods take their standard names and signatures. OrderDetailHolder extends RecyclerView.ViewHolder. The bodies stay as they are: the cast to OrderDetailHolder, the always-on strike-through on the price, the hasDiscount branch, the " تومان" suffix on both prices, and the click listeners on title and image. Image loading becomes Glide.with(holder.imageView.getContext()).load(url).into(imageView), which needs an import of com.bumptech.glide.Glide. The URL is still the uploads base path joined with the image name.

The price field moves from discountPrice to discount, the same as in BasketAdapter and ProductAdapter. The model classes probably rename that field in this same change. BasketItem still needs a check that discount exists and has a type that concatenates with a string the same way. Any remaining readers of discountPrice elsewhere in the project also need a look. The image field must stay a relative file name, because it is appended to the base path. An empty image still yields a URL pointing at the uploads directory, and a null one yields a URL ending in "null"; Glide will simply fail to load either. The change leaves that behaviour as it is.

A test should check three things. First, getItemCount matches items.size(). Second, onCreateViewHolder inflates item_orderdetail into an OrderDetailHolder. Third, binding a discounted item shows both views, with the discount text taken from the discount field plus the suffix, and the struck-through original price. A non-discounted item should still hide the price view as before. A Robolectric-style bind on a small list would show this.